The refund list shows each amount rounded to a single decimal place, so a refund such as 12.35 appears as roughly 12.4 and misstates what the user gets back. Amounts should show up to two decimal places, to the cent.

In RefundsAdapter, the price line joins item.category_cn, a full-width colon and a yuan sign with format(item.amount, "#.#"). That pattern keeps at most one fractional digit, so any cent value is rounded away. The cause is simply the pattern. The fix is to switch it to "#.##", which keeps up to two digits and still drops trailing zeros. A refund of 12.50 then reads 12.5, and a whole amount probably reads 12, assuming format behaves like DecimalFormat. I prefer this to "0.00", which would always force two digits. That would change how whole and half amounts look compared with today, and no one has asked for that.

The rounding mode for a third decimal depends on how format is written, which I still need to check, along with whether amount is a Double or a String. The helper and the label stay as they are, and I change the comment beside the line to match the new pattern. A test should check that amounts such as 12.35, 12.5, 12 and 0.05 come out as 12.35, 12.5, 12 and 0.05, each after the category label.